The drawer state listener in ResideOldUtil compares states against bare integers (0, 8, 1, 6). That makes it hard to tell which transitions hide the background, show it, or count as the page being opened, and it breaks silently if the drawer's state values change. The helper that forwards the plug tip text view to the core box also uses a parameter name that does not say what the view is. Both should read clearly, with no change in behaviour.

Today onDrawerStateChange hides the background when newState is 0. When newState is not 2, it hides it on a move from 8 to 1, shows it on a move from 0 to 6, and calls onPageOpened(false) when newState is 8. I read these as closed, closing, opening and open. I'll swap the literals for ElasticDrawer's STATE_CLOSED, STATE_CLOSING, STATE_OPENING and STATE_OPEN. Naming the drawer's own constants ties the listener to the class that defines the states, which is better than local copies. Before relying on this I need to confirm that each constant holds exactly the value it replaces, or the branches will quietly change. I'll leave the newState != 2 guard as it is for this pass. The branch order and the surrounding try block stay the same.

initCoreView takes a TextView named tv_core and passes it to mCb_box.initCoreMsg. I'm renaming it to plugTip to match the same helper in ResideSimpleUtil, so both implementations read alike. A test should check that each transition still triggers hideBg, showBg or onPageOpened(false) as before.